In ReadTask, the continuation and result are typed with unclear names (ft3, y8d), so it is hard to tell that they are a coroutine Continuation and a Unit result. They should use the standard Kotlin coroutine types, matching the other channel and collector classes.

Today getContinuation returns ft3, and both complete and succeed hold that value in a local of the same type. succeed also types its result local as y8d before casting the target to g22 and calling h. The field itself stays g22. Other classes that change alongside this one, such as WriteTaskHandle and ViewToggleCollector, move to kotlin.coroutines.Continuation and kotlin.Unit. ReadTask should do the same, so I import Continuation, change getContinuation's return type and the two locals, and type succeed's result as kotlin.Unit.

I leave the g22 field, the cast, and the y8d.a value alone. Widening only the declared types keeps the behaviour as it is. This does rely on g22 being assignable to Continuation and on y8d.a being assignable to kotlin.Unit, and I still need to check both. Callers of getContinuation that expect ft3 also need a look. A test should check that succeed resumes the continuation with the unit value, and that complete resumes it with a failure when the error is non-null and with the plain result when it is null.